The hey menu repository's observed menu should be built by the same routine as the rest of the hey menu code, from the menu, the section toggles, the calendars and their statuses. Today it goes through a separate conversion on lists whose calendar types are unchecked, so it can drift from that shared logic.

Right now the combine lambda in HeyMenuRepository takes the four latest values (menu, section toggles, calendars, calendar statuses) and passes them straight to toHeyMenu. The calendar and status values arrive there without their element types being stated. I want this path to use the shared combineHeyMenu routine instead, which takes List<DbCalendar> and List<DbCalendarStatus> and returns a result whose data is the menu. That needs imports for both entity types and unchecked casts inside the lambda. The other option is to type calendarsFlow and calendarStatusFlow correctly where they are declared. That is cleaner, but it reaches into their sources, which I would still need to check.

Type erasure means these casts check only that each value is a List when they run. If a flow ever emits some other element type, the failure will appear later, when combineHeyMenu reads an element. A test should emit one value on each flow and check that the resulting menu matches what combineHeyMenu's data gives for the same inputs. It should also check that a change in any one flow, such as toggling a section or changing a calendar's status, produces a new menu.